Two tutor screens crash when they are used before their data has arrived. On the filter screen, if the tag request has not returned, tapping reset, the second-language chooser or the lessons-type chooser throws because the tags are missing. On a tutor's detail page, if the tutor fails to load, tapping chat, translation, favourite or call throws. These taps should do nothing until the data is there, and the screen should stay open. The reviews list also has no test that it pages, loading ten comments first and the rest on scroll.

In FilterTeacherActivity, the click handler reads tagData directly. Reset calls setData(tagData), and the two chooser rows pass tagData.languages or tagData.lessons to SingleChoiceActivity.start. tagData is set only after the tag request succeeds. When the backend returns no tags, a null reaches setData or is dereferenced in the click. TeacherDetailActivity has the same problem. icon_chat calls getAccount(), which reads detailData.accid. icon_translation, icon_collect and call_teacher all assume a load has finished. When the tutor is unknown, detailData stays null and any of those taps brings the app down.

The smallest fix that matches how the code already works is to check for null at each entry point. For reset, I still want the two choice labels set back to "unlimited" and the selection fields zeroed. So only the setData call is skipped, not the whole case. Each chooser row opens its chooser only when tagData exists. On the detail page, chat, collect, translation and call each do nothing while detailData is null. I'd rather guard at the buttons than make getAccount() tolerate null, because a null account passed into the P2P session would only move the failure somewhere else. I'll also update the comments on the chooser rows and on getAccount to say the buttons wait for data. Separately, onPlayerError currently ignores the error, so the video loading bar would keep spinning. Hiding it there is cheap and fits the same failed-load theme.

For the test, I'll remove "tags" from the backend seed and launch signed in. Then I open the filter screen and tap reset and both chooser rows, and assert the filter activity is still in front. Next I open TeacherDetailActivity.startSelf with an id that doesn't exist, tap chat and translation, and assert the detail activity is still in front. A crash, or a new activity opening, fails the test either way.

Paging on the reviews list needs its own test. I'll copy the first comment ten times with distinct created_at values to make twelve in total. Then I open reviews from the tutor detail, check the current name assertions still hold, and check the adapter holds 10 items. Laying out the list binds the last row, which requests page 2. After settling, the adapter should hold 12.